The SqliteProgram binding interface marks its byte-array and string parameters with an unclear annotation, l_2, from a package named Qc. Readers and lint tooling cannot tell that these arguments must not be null. The contract should use the standard AndroidX nullability annotations so that it is clear and checkable.

SqliteProgram declares bindBlob, bindDouble, bindNull, bindString and clearBindings. Only bindBlob's bytes and bindString's value carry an annotation, and it is the opaque l_2 imported from Qc. In the neighbouring SqliteDatabase and SqlQuery interfaces, l_2 sits where non-null parameters belong, and m_2 sits on optional ones like bindArgs and cancellationSignal. So l_2 is almost certainly meant as non-null. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. Behaviour doesn't change, because annotations don't affect binding. A caller with nothing to bind still uses bindNull, so the contract stays non-null and doesn't need to become Nullable.

This has to move in step with SqliteDatabase, SqlQuery and the Room-generated managers, which are being moved onto the AndroidX names at the same time. Otherwise Qc stays half-used and some files keep the old names while others use the new ones. Any class that implements SqliteProgram probably needs a look so its overrides carry matching annotations. There is no runtime behaviour to test. The check is that the module compiles with no Qc import left and that lint's nullability warnings appear where callers pass null.